When one of the dashboard's background requests is replaced by a newer request of the same name, WorkManager can prune the old work record. The LiveData that the view model observes for the old request then emits no WorkInfo at all. The current observers assume a WorkInfo is always present, so they are not ready for that case. The observer for the superseded request should detach quietly and do nothing else, leaving the newer request to drive the UI. This matters because the replace-by-name pattern is used on purpose.

In the three places where DashboardViewModel enqueues a worker, it gets `workManager.getWorkInfoByIdLiveData(workRequest.id)` and attaches an anonymous `Observer<WorkInfo>`. Inside, a `when` on `value.state` handles SUCCEEDED by removing the observer and reading `outputData`, and it handles the other states in branches I still need to re-check. The parameter is typed non-null. The LiveData delivers null when the work row no longer exists, which happens once unique work with a replace policy prunes the earlier request. A null reaching a Kotlin non-null parameter probably throws. Even if it didn't, no branch would match it, and the observer would stay registered against an id that will never emit again.

I'll type each observer as `Observer<WorkInfo?>` and switch on `value?.state`, adding a `null` branch that only calls `workInfoLiveData.removeObserver(this)`. It should not touch UI state. A newer request of the same name now owns loading and error display, and resetting anything here could clobber it. I'm keeping the local `LiveData<WorkInfo>` declaration as it is and only widening the observer's parameter. I'm also not wrapping the LiveData or adding a helper. All three call sites share the same shape, so a small, consistent edit at each one keeps the change easy to review. Inside the non-null state branches, Kotlin smart-casts `value` to non-null, so `value.outputData` keeps compiling unchanged.

A test should emit a null WorkInfo to each observer and then check three things: no crash, no UI state change, and that the observer has been removed. That could use a fake WorkManager or a test driver that cancels and prunes the work. A second test should confirm that a replacing request still reaches SUCCEEDED and updates state normally.